The SOAP result parsing in BLLCOActivation is noisier than it needs to be. Every loop that turns the child SoapObjects of a response into business objects (offer types, line men, zones, offer packages, subscription periods, TOC details, offer package details) declares a throwaway local, assigns the new object to it, and then copies it into the array slot. Some of these constructor calls are also wrapped across two lines. I want these loops tidied so each element is built straight into its slot, matching the same cleanup in the other business-logic classes, with no change in behaviour.

Each of these methods in BLLCOActivation does the same thing. It sizes an array from the response's property count, casts each property to a SoapObject, hands it to a business-object constructor such as BOOfferType, BOLineMan, BOZone, BOOfferPackage, BOSubscriptionPeriod, BOTocDetails or BOOfferPackageDetail, and stores the result at index i. The constructor result first lands in a local like oBOZone or tmpBOLineMan. That local is used exactly once, on the next line, to fill the array element. The construction sits inside try blocks that end in catch (Exception ex), and the first loop's comment says a ClassCastException ends it.

Nothing is wrong functionally. The locals just add lines and names. In the BOSubscriptionPeriod case and both BOOfferPackageDetail cases, the declaration is long enough that the formatter split the constructor argument onto its own line. The fix is to assign the constructor result directly to the array element and drop the temporary.

I'm keeping the explicit SoapObject cast into sp on its own line rather than inlining it into the constructor call as well. That would make the lines longer again and would leave the first loop's comment about the ClassCastException pointing at a less obvious spot. The other files getting the same cleanup (BLLCORecharge, BLAlacarteItems, BLSubscriberInfo, BLLCOItems) keep their soTmp or tmpSoapObj cast too, so this stays consistent. I'm also not switching to a helper or a generic parsing routine. Each constructor takes a SoapObject and the arrays have different element types, so a shared method would need reflection or a factory. That is more than this cleanup warrants.

The edge cases are about keeping behaviour identical. The order of evaluation is unchanged: the cast runs first, then the constructor, then the store. If the cast or the constructor throws, the slot at i stays null exactly as before, and the same catch (Exception ex) handles it. I should also check that no removed local is read later in its method. From what I can see, each one is used only in the assignment right after it, but I'll confirm per method before deleting. The two BOOfferPackageDetail loops look nearly identical and both get the same edit. Any duplication between them I'm leaving alone for now.

Testing needs no new behaviour, only proof that nothing moved. A test can feed each parsing method a SoapObject response with a few child properties and assert three things: the array length equals the property count, each element is a non-null instance of the expected type, and the elements are built from the matching child in order. A second case should cover the exception path, where a child is not a SoapObject. The method should still reach its existing catch handling rather than behave differently. If these methods already have tests, running them unchanged is the main check.